A verb resource file with no Id line currently gets id 0, which may pass as a real id and slip through the completeness check. Such a file should be treated as incomplete and rejected, using the same "unset" id the rest of the app already uses.

Right now processVerbFromResourceFile starts every Verb with setId(0), and the comment admits that whether 0 passes the completeness check is left up to Verb. So a file that never sets an id could become a verb with id 0 instead of a null element. The project already has an INVALID_ID sentinel. Its old comment in SharedPrefsHelper says it is -1 and is used as the default for missing prefs. Starting the id at Verb.INVALID_ID makes a missing Id line fail the completeness check. Per the initializer comment, that yields only a null element and costs that one verb. Making the check itself special-case 0 would be the other route, but a shared sentinel is clearer.

I still need to confirm that Verb's completeness check really rejects INVALID_ID. A test should parse a file without an Id line and assert it is rejected, while a file with a valid Id still loads. Along the way I'm replacing other magic numbers with the named constants (217, LENGTH, STATISTICS, -1). I'm also dropping the hardcoded "line 266" reference from the initializer comment, since line numbers drift.